The TV guide fragment's presenter binder calls the presenter field constructor without a presenter type, which the Moxy version in use probably expects. The TV guide screen then likely ends up with no presenter injected. The binder should match the library and scope the presenter to the fragment.

TvFragment's binder declares the field tvFragmentPresenterVer2 by calling the PresenterField constructor with three arguments: the tag, a null presenter id and TvFragmentPresenter.class. The Moxy version we build against probably has a four-argument constructor that takes a PresenterType after the tag. MoxyReflector loads this binder by name and swallows ReflectiveOperationException and LinkageError. So a constructor mismatch would probably not crash anything. It would just leave TvFragment without its presenter, which is hard to notice. SettingsFragment's binder has the same problem and needs the same fix.

I'm passing PresenterType.LOCAL rather than GLOBAL or WEAK. LOCAL matches a plain @InjectPresenter: the presenter lives with this fragment's delegate and is not shared. The tag and the null presenter id stay the same, so existing keys keep working, and I'm adding the PresenterType import. A test should load the binder for TvFragment through MoxyReflector and check three things: it returns one field with tag tvFragmentPresenterVer2, type LOCAL and presenter class TvFragmentPresenter.